When the server cannot be reached, a doctor's Send or Complete on the approval screen, or a pharmacist's Save-as-draft in the review wizard, fails with no clear feedback. The user should see a "Connection problem" dialog, and its Ok should close the screen. Separately, a patient kept from an earlier app start is brought back from a stored parcel and loses her birth date, so the review summary shows a different value after a restart. These paths need fixing and need tests, because these are exactly the moments, offline or after a restart, when clinicians depend on what the app shows.

The test class already drives the doctor's review: it signs in as the doctor, opens Maria Lopez's review from the list, waits until the summary shows two medications, checks the continue and discontinue counts, and starts the process. There are helpers for notes, menu taps, signing and moving to the next activity, and there is a way to stop the test server. Nothing yet covers what the approval screen or the pharmacist's wizard does when the server goes away mid-flow, or what happens to a stored patient across a shutdown and startup of the app's content manager.

On the app side, the Send and Complete requests from DoctorApprovementActivity and the draft save from MedicationProcessSlideActivity probably need their failure paths to show the shared confirm dialog under ConfirmDialogFragment.TAG, titled "Connection problem", with its left button finishing the activity. That code isn't in this class, so it still needs a look to see where the network error is being lost. The birth date on the summary most likely goes missing because the Patient parcel doesn't write or read that field. I want to check the Patient writeToParcel and its creator as a matched pair. The order has to match on both sides, or other fields shift too.

To test this, I'd rather drive the real UI with the server stopped than mock a network layer. It exercises the same path a user hits, and stopServer already exists. For the doctor, I take the process through two "Continue." notes, stop the server, then go to the approval screen, tap Send, sign, and expect the dialog. After Ok, the process activity is still there. Clicking forward_frame opens a second approval screen where I pick approved, tap Complete, sign, and expect the same dialog. That also shows the first dialog didn't strand the process. For the pharmacist, I start a new review for John Smith, answer two questions with "Keep", stop the server, and tap the draft menu item.

The dialog check is the same in all three places, so it belongs in one helper that takes a FragmentActivity. The helper waits for the fragment by tag, gets the decor view of the DialogFragment's dialog, asserts the title text, taps btn_confirmation_left, and asserts the screen is finishing. Waiting matters because the failure arrives asynchronously. The view has to come from the dialog's window, since the dialog isn't part of the activity's own view hierarchy.

For the birth date, I read patient_bod_text_view from Maria's summary, call onShutdown and then onStartup on App.content with the application instance, open her summary again, and compare. A restart like this forces the patient to come back from the stored parcel rather than staying in memory. The steps for opening Maria's summary now appear twice, so I pull them out of doctorsReview into a maria helper that taps her row, waits for the next activity, and waits for the medications count of "2". doctorsReview then calls that helper and keeps its count checks.

One edge case is the second tap on Maria's row. The list activity is still underneath the first summary, so the tap should work, but next must pick up the newly started summary and not the old one. I'll keep an eye on that if the comparison turns out flaky.